The politics tab and its subscribe sub-pages are still written against the old main-fragment base API: its layout hook, delayed-init callback, back handling, status-bar setup, presenter teardown, context field and tint helper. The rest of the app is moving to the new fragment base and drawable utilities, so these fragments no longer fit and stand in the way of retiring the old classes. The politics page should run on the new base with the same visible behaviour: tabs and pending-tab switching, the tinted "ask" button, double-back exit, and back closing the subscribe panel first.

PoliticsFragment extends MainBaseFragment today. It supplies its layout through getLayoutResId and defers work to onDelayedInit, which uses runDelayed to call setOffscreenLimit after 50 ms. Back presses go through handleBackPressed, and the status bar is set up in initStatusBar. It uses an inherited context field, tints with TintUtils, and stops its presenter with presenter.stop(). Pending tab switches use presenter.postDelayed with the "TabSwitch" tag. Its child fragments (SubscribeFragment, PlaceFragment, MinistriesFragment) have the same problem: they use mContext or context, and old hooks such as isLazy, isLazyLoad, isFlagEnabled, initView, onInitView and showState.

The cause is the base-class change. The new base probably does not bind views for us, so each fragment needs to override bindView, call super and then call ButterKnife.bind(this, view). Without that, every @BindView field would stay null. The rest is mostly renaming to the new vocabulary: getLayoutId, onLazyInitView with postDelayedIfAdded, onBackPressedSupport, initImmersionBar, hostContext, presenter.dispose, postDelayedWithTag and DrawableUtils.tintDrawable. Both tinting call sites need the new helper: the resource-based one for the default woyaotiwen icon and the Drawable/ColorStateList one inside the Glide target.

For PoliticsFragment I choose DoubleBackFragment as the new parent. It is a top-level tab, and the wanted behaviour keeps the double-back exit. Plain BaseFragment, which the sub-pages use, would lose that. The back override still returns hideSubscribe() || super.onBackPressedSupport(), so an open subscribe panel is closed before the double-back logic runs.

Two checks from the old base have no counterpart that I can rely on. The first is shouldPreloadAll, which set the offscreen limit to the full page count in initViews. I drop it and let the delayed setOffscreenLimit in onLazyInitView handle preloading. That still needs a look: setOffscreenLimit has to cover whatever case shouldPreloadAll used to cover. The second is the canJump() guard around PageJumper.openGovAsk. After the change only ClickGuard.isFastClick protects the tap. I should confirm that the new base or PageJumper already stops navigation while the fragment is hidden or detached. postDelayedIfAdded probably only runs the callback while the fragment is still added. That covers the case where the user leaves before the 50 ms delay ends.

Outside this file, the politics presenter has to answer to getTabs(hostContext), dispose and postDelayedWithTag on the new BasePresenter. SubscribeFragment moves to initViews and switchState, and drops its isLazy override. PlaceFragment stops using GovSelectLeftAdapter and uses its own PlaceAdapter. It also swaps onFragmentInvisible for onSupportInvisible, which is where EventBus is unregistered. PlaceFragment and MinistriesFragment build EmptyHeaderView and EmptyFooterView from hostContext instead of from the refresh layout.

A test should pin down the following. Opening the politics tab binds the views and shows the tabs. A pending tab position becomes the initial page, and a later pending tab switches after the tagged delay. The ask button shows the tinted default icon, or the tinted remote image when the welcome config supplies one. Back closes an open subscribe panel and consumes the press; with the panel closed, back falls through to the double-back behaviour. Leaving the page before the delayed offscreen-limit call must not crash. Destroying the view must dispose the presenter so that the hot-search subscription does not reach a dead view.